The screen that saves a Qi Men record no longer fits the reorganised model, database and dialog classes used by the rest of the app. Worse, a saved record does not keep the chart date or the chart options. The record list hands exactly those back when a record is reopened, so reopening a saved record cannot rebuild the same chart.

Saving should store the chart date, including a date picked from the lunar picker, and all ten chart options. The ganzhi year label should always show the chosen year's ganzhi, even when the chart query returns nothing.

Today this activity still imports its model from the old `com.zy.android.qm.a`, `.b` and `.c` packages and works with `QmParam`, `QmResult`, `BirthDate` and `ListState`. Choosing a ganzhi year writes `ganZhiDate.year` and also forces `yearType` to 3 and `yearMode` to 1. `loadRecord` fills the birth-year and ganzhi labels only when the SDK returns non-empty text, and the ganzhi string comes from `qmResult.yearGanZhi`.

On save, the code copies the birth date into `record.year`…`record.minute`, then copies a set of chart fields (`lunarDate`, `xunKong`, `tianPan` and others). One of those is wrong: `renPan` is taken from `diPan`. The lunar picker only updates the displayed text. It never updates the parameter object, so a date picked there is never saved.

The record list now rebuilds a person object from `castYear`…`castMinute` and `chartOption1`…`chartOption10`. It maps those fields onto `dateInfo` and onto `qgType`, `sdJuNum`, `pdType`, `flayMode`, `sjRjFlag`, `hwS`, `hwX`, `lYear`, `bpStar` and `bpMen`. Saving must write the same fields in the same order, or the round trip breaks.

So the save block writes `castYear`…`castMinute` from `qmParam.dateInfo`, and the ten options from those named fields. It also uses the renamed record fields `autoId`, `qjInfo` and `yearGz`. Dropping the old chart-snapshot fields also removes the `renPan` copy error. When the lunar picker is confirmed, I assign the converted solar `DateInfo` to `qmParam.dateInfo`, so the picked date becomes the saved chart date.

For the ganzhi label, I could keep relying on the SDK result. However, an empty reply would then leave the label stale or blank. Computing it with `Lunar.fromYmd(birthYear, 1, 1).getYearInGanZhi()` is deterministic and needs nothing from the SDK. Both `loadRecord` and `onCreate` set the label the same way. The year and its ganzhi are now shown whether or not the query returns text, and `fromJson` still parses a non-empty reply. The year picker now only sets `birthYear` and reruns `loadRecord`. It no longer needs the year type and mode pair.

The pickers move to the new dialog API. Year and lunar pickers become `DateWheelDialog`, built through `show4`, and the year picker is seeded with the current `birthYear`. The `ChoiceDialog` calls become `show`, `isOwnDialog` and `getSelectedItem`. The separate dismiss-listener classes are replaced by small anonymous listeners that null out their picker field. This keeps the existing "build once, rebuild after dismiss" behaviour. The title-click and text-watcher helper fields go away too; they were probably unused here, which I still need to confirm. Other needed updates are the layout id for the lunar row (`linear_nldate`), the title helpers (`setLeftButton`/`setRightButton`), and the `onCreate` guard, which now checks `dateInfo.year > 0`.

One edge case is the lunar conversion: a leap month comes back negative. The picker expects a 0-based plain month, so I pass `Math.abs(month) - 1`. Another is `Integer.valueOf` on the birth-year label, which still assumes the label holds digits. That now holds more reliably, because the label is always set from `birthYear`.

Tests should pin down the full round trip: save a record, open it from the list, and check that the date and all ten options arrive unchanged. They should also cover the ganzhi label when the SDK returns an empty string, a leap-month date fed to the lunar picker, and reopening each picker after it has been dismissed.